The "open with maps" button on the Abe Lenstra stadium info screen should open Google Maps centred on the stadium. It should search for "De Merodedreef 189" at zoom 17. Right now the zoom is not applied and the address search may come out garbled.

In openWithMaps the geo URI is built as "geo:51.0943095,4.9237299?q=De Merodedreef 189?z=17". The comment above it says q is the search text and z is the zoom level. Because a second "?" separates them, everything after the first "?" reads as one query value. The q parameter becomes "De Merodedreef 189?z=17", and there is no z parameter at all. Parameters in a query string are joined with "&", so changing that separator fixes it. The coordinates, the Google Maps package restriction and the note about ActivityNotFoundException stay as they are.

Beyond the package, the existing test only checks that the data string starts with the coordinates, so it can't catch this. The test should parse the part after the first "?" as an encoded query. It should assert that q equals "De Merodedreef 189" and z equals "17", which pins down the exact parameter split. The space in the address is left unencoded. The test parses the query with encodedQuery, so it tolerates that as written.